The HL_SI tag class for the category-list page does not compile. Several of its event variants pass their fixed values to the shared base under argument names that the base does not declare, and the names differ from one variant to the next. Some variants also redeclare inherited properties without marking them as overrides. I want every HL_SI event to build and to fill the same base fields in the same way: page, section, action, funnel, item type and item. Each event's context and item values should reach the fields they are named for, so the analytics payloads stay correct.

Today the HL_SI subclasses call the sealed base constructor with a mix of names that do not match each other. HL_SI_1 and HL_SI_11 use trigger, listCategory, columnIndex and rowIndex. HL_SI_12 uses actionType, listType, listSection, eventAction, pageName, dimensionA and dimensionC. HL_SI_13 uses appearEntity, service1 to service3 and hbPlatform. HL_SI_6 to HL_SI_9 use tagTrigger, tagAction, utmSource, gcPageSection, gcUtilMethodName and the gc_hl_* names. Only one vocabulary can match the base, and the names the variants already agree on, such as type, title, service and category, point to it: code, type, itemType, page, section, action, funnel, item, category and itemPromotion. Every other named argument is a compile error.

The rename is not purely mechanical, because the old names do not line up with their meanings. HL_SI_11 currently passes "zzim" as action and "click" as columnIndex. The "zzim" value is the item type and "click" is the action, so "zzim" goes to itemType and "click" to action, with "category_list" as page, "list_sec" as section and "plp" as funnel. I apply the same reading everywhere. "sellercard", "filter", "sort" and "map" become itemType, and the button names become item. In HL_SI_12 the caller's category currently goes in as dimensionA and itemPromotion as dimensionC, so those need to become category and itemPromotion. If I only matched positions or guessed from the old names, values would land in the wrong slots and still compile.

The second problem is property redeclaration. HL_SI_12 is a data class whose constructor repeats service, title, category and the whole item* set as plain val and var. HL_SI_13 redeclares the same set as private fields in its body, plus a private isAppearMode. The base exposes these as inherited members, and Kotlin rejects a same-named declaration without override. Making them private would also lower their visibility. So both variants mark them override, keeping the types and defaults, including isZzim defaulting to "FALSE". HL_SI's own isAppearMode is currently declared open, but it already comes from a supertype, so it needs override as well. HL_SI_13 keeps its override set to true, in line with its APPEAR_HL type.

There are edge cases to keep in mind. HL_SI_13 passes code and type by position, so only the named arguments after them change. Once the body fields override the base properties, reads through an HL_SI reference return the subclass value. The existing comment about "separate storage" should still be checked against that. HL_SI_12 has a hand-written equals that replaces the generated one, so it needs a look to confirm it still compares the properties now marked override. HL_SI_7 and HL_SI_8 keep the fixed title "정렬", and HL_SI_7 passes no itemType, so that field stays at whatever the base default is.

Other tag classes show the same drift. HL_AS subclasses pass triggerCode and actionType where the base has trigger and type, and YH_AS uses a mix of trigger, tagTrigger and actionType, plus ytAlarmYN, emailYN and smsYN, for code, type and the alarm fields. Those probably get the same alignment, and any callers that read the old names need checking.

A test should build each HL_SI variant and assert the resulting page, section, action, funnel, itemType and item. For example, HL_SI_11 should give itemType "zzim" and action "click", HL_SI_6 should give section "header_sec" and item "filter_filter_btn", and HL_SI_9 should give item "map_btn". It should also check that HL_SI_12's category and itemPromotion arrive unchanged, that HL_SI_13 reports isAppearMode true, and that HL_SI_12's isZzim defaults to "FALSE".